The preferences dialog setup in PreferencesOpener is harder to read than it needs to be. The two preference nodes have swapped names: the one called "servers" holds the opening page and the other holds the servers page. A comment has to warn readers about this. There is also a fully qualified ArrayList even though the class is already imported. I want the code cleaned up so names match what they hold, with no change to the dialog's tree or behavior.

Right now PreferencesOpener builds rdsServersNode from openingNodeId and rdsOpening, and builds rdsNode from serversNodeId and rdsServers. The comment above them admits the names are swapped. It then adds rdsServersNode to the root, so it is really the opening page. It puts extension pages under the opening node and later adds rdsNode under openingNodeId, so the servers page is last. I will rename the nodes to rdsOpeningNode and rdsServersNode so each name matches its page id. Then the comment can go. The calls to addToRoot and addTo need the new names so the same node objects go to the same places. The order stays: the opening node at the root, then the extension pages, then the servers node. Fixing the names is better than rewording the comment, because a comment that explains misleading names is a sign the names are wrong.

In getRegisteredPages, the java.util.ArrayList qualifier does nothing, since the plain ArrayList is already used above it. This matches similar cleanup elsewhere, such as dropping redundant casts and qualified this references. I must check the rename reaches every use of the old names. Nothing in the node ids, validIds or the fallback to serversNodeId changes. A test should check that the dialog tree still shows the opening page at the root, with extension pages before the servers page under it.